Several files import library types under misleading aliases. This one, for example, imports PersistentList as FlowList, which reads like a flow type when it is really an immutable list. Readers are misled about what the values are. Refer to these types by their real names so signatures read honestly.

In this file, SourceEmitCoroutine takes `element: FlowList<*>`. FlowList is just an import alias for kotlinx.collections.immutable.PersistentList. The class emits that element to the collector as is, before any filtering. The alias suggests a Flow, which it is not. The same PersistentList-as-FlowList alias appears in the collect job class. Elsewhere there are similar aliases, such as Function3 as SuspendFunction3, PointerEventPass as LoadPhase, and Function0 as Action0. Each one misdescribes the underlying type.

I will drop the alias and use PersistentList directly in the import and in the constructor parameter. Behaviour does not change, because an alias is purely a compile-time name. Everything else here only refers to `this.element`. The other files that use the same alias need the same treatment, and every remaining use of FlowList in them must be renamed, or compilation breaks. There is no runtime behaviour to test; a successful build that still emits the unfiltered list first is enough.